The hand-written parse loop in UserScreenShot calls the input stream through opaque single-letter methods (O, Q, N, T). This makes it hard to read and hard to check against the field tags. The parsing should read in terms of what each call does, so the field handling can be reviewed and maintained. The same cleanup applies to the other message classes that share this pattern.

The loop in UserScreenShot reads a tag. It stops on 0. Tag 8 goes to firstMsgId_ and tag 16 to lastMsgId_, both read with Q. Tags 26, 34 and 42 go to pageTitle_, pageUrl_ and sessionId_, all read with N. Anything else goes to T, and parsing ends when T returns false. Going by the tag comments, O must read the tag, Q an unsigned 64-bit varint, N a UTF-8-checked string, and T must skip an unknown field. So I'm mapping them to readTag, readUInt64, readStringRequireUtf8 and skipField. The control flow stays the same, so only the names change and the behaviour should not.

It's worth renaming across the sibling classes at once, including r to readEnum for chatType_. Otherwise the one-letter names survive in some places. Comments that still mention input.T, like the one in MailCardMsg, probably need a look too. I still need to confirm the stream type really exposes these names. For tests, a round-trip should pin down each of the five fields, an unknown field being skipped, and an empty input ending the loop cleanly.